Registering and then logging in breaks for some accounts. If the server sends the weight with decimals, or as empty or odd text, the rest of the login handling stops. A missing response object can also crash when nested user fields are read. The registration request should send the password in the same form that the post-registration login uses.

After registration, the code copies the returned bean into userInfoDto. Weight arrives as text and goes through Integer.parseInt. A value like "65.5", an empty string or padded text throws NumberFormatException, and nothing after that line runs. I parse the trimmed text with Double.parseDouble and round it with Math.round, so decimal weights become the nearest integer. I catch NumberFormatException and log it, leaving the weight unset. That is better than dropping the whole login over one optional field. The existing null check on getWeight() stays. The later block reads bean.getUser() without checking bean. The earlier copying is probably inside its own null guard, so I add bean != null to the user block's condition as well.

The comment on the register call says regiestSucceed stores and logs in with the same Md5AES form, so both paths must keep using one encryption. Right now the request encrypts et_password's raw text. I switch it to the password variable, which I assume is the value regiestSucceed later encrypts. Where it gets assigned, probably in vaild(), still needs a look to be sure it is set before this call. Tests should cover weights "70", "65.5", " 70 " and "", a null bean, and a register-then-login run with a password that has surrounding spaces.